The Hilt fragment base classes in the app each build their fragment context wrapper directly with the `ViewComponentManager.FragmentContextWrapper` constructor. They also call the precondition helper through an unclear method name, `Preconditions.a`. Wrapper creation should go through Hilt's fragment component manager in one consistent way, both for the fragment's own context and for the inflater context. The `onAttach` retained-fragment check should read as an explicit state check. This keeps all Hilt fragments uniform and in step with the runtime.

Today `initContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs, and only then computes `contextFixEnabled`. `onGetLayoutInflater` clones the inflater into another freshly constructed wrapper so inflated views can reach the fragment's component. In `onAttach`, the existing wrapper is captured first. The check then requires it to be null, or to resolve through `FragmentComponentManager.findActivity` to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check is invoked as `Preconditions.a`, and what that name means is unclear.

I'll route both wrapper sites through `FragmentComponentManager.createContextWrapper`. Where the field stays typed as `FragmentContextWrapper`, I cast the result. The inflater path needs no cast, since `cloneInContext` accepts any Context. The check becomes `Preconditions.checkState` with the same condition and message. The other option is to keep calling the constructor and only rename the check, but that leaves wrapper creation scattered and tied to one concrete class. The cast is a risk: if the factory ever returns another subtype, this fails at runtime, so I want a test that attaches a fragment and inflates views. A second test should attach the same fragment again to a different activity and confirm the check still throws with that message. The other Hilt fragment classes need the same treatment.